HomeActivity has a little lint noise. A local string variable is used only once to set the tagline on the name TextView, and the search plate lookup has a redundant cast to View. These should be tidied so the code reads cleanly, with no change in behaviour.

In onCreate, HomeActivity assigns the tagline "2000 Generic, 90,000 Brands Drug info at your fingertips" to a local, textNum. Its only use is passing it to name.setText inside the null check. The local adds nothing, so I'll pass the literal straight to setText. A string resource would be the more thorough fix, but that means touching resource files and translations. This pass is only about removing noise. In the search view setup, findViewById already returns a View, so casting the search_plate lookup to View is redundant. I'll drop the cast and keep the searchplate variable.

Nothing else in the file needs to change. The null guard on name stays, and the text is identical. Similar small cleanups are happening in other activities, such as replacing a raw SDK level with a VERSION_CODES constant. I'll keep this file limited to these two edits. There is no logic to test. A quick check that the tagline still shows and the search plate still gets its background is enough.